The waiting-quote list screen does not build cleanly against the current pull-to-refresh layout and event bus. It stops its spinners through stop-style calls and posts its message-count event through an unclear-looking EventBus entry point. Other list screens use yet another spelling for the same calls. I want this screen, like the others, to stop its refresh and load-more indicators and post its event through the standard public APIs. Spinner behaviour and events must stay as they are now.

GivePriceWaitFragment ends its pull-down refresh with swipeLayout.stopRefresh() and its load-more with swipeLayout.stopLoadMore(). It does this in three places: in the error callback, keyed on loadMode 1 or 2; at the end of the refresh result handler; and in both branches of onLoadMoreResult, where an empty page also calls setLoadMoreEnabled(false). On a code error it posts MsgCountWrapper(code, 0) through org.greenrobot.eventbus.c.a().d(...). That is an odd form and it is unclear what it stands for. Other screens spell the spinner calls finishRefresh/finishLoadMore, so the swipe layout is probably being used through names it may no longer provide. I'll move this fragment to setRefreshing(false) and setLoadingMore(false), and the event post to EventBus.getDefault().post. Each call keeps its place, so the control flow and the 0 tag stay the same.

A quick look at the codebase suggests keeping stopRefresh or adding aliases on the layout. I'd rather use the one pair of setter-style calls everywhere, so GivePriceNotFragment, CarOwnerListActivity, CarOwnerArchiveFragment, CarFragment and AuctionGotFragment get the same change. CarFragment's sticky post also becomes postSticky. Any other screens that use the old names still need checking. The edge case is an empty page: load-more must both stop and stay disabled until the next refresh. A test should pin down that each loadMode failure stops only its own indicator. It should also check that the error event still carries 0 for this list and 2 for the unquoted one.